The language switches in the vocab count sheet and the language selection sheet need to match the shared Material 3 switch component now that its misspelled "boarder" border-colour parameter is fixed. The language-selection switch should also stop forcing a dark grey thumb, so both switches look consistent.

Both sheets render SwitchM3. CaVocabCountSheet passes uncheckedBoarderColor = Color.Transparent, and that spelling is the misspelling being fixed. LanguageSelectionSheet hard-codes thumbColor and checkedThumbColor to Color.DarkGray, while CaVocabCountSheet leaves the thumb colour to the component. I rename the argument to uncheckedBorderColor and keep Color.Transparent, so the unchecked switch in the vocab sheet looks the same. I drop the two dark grey thumb arguments so the language switch uses the component's own thumb colour, as the vocab switch already does. I could keep passing the thumb colours if SwitchM3 still accepts them, but removing them matches the other call site and relies on one default instead of a local override. I still need to confirm that SwitchM3 still has those parameters and what thumb colour it defaults to.

Everything else stays as it is: the inverted checked state (!isEnglishLanguage, with onLanguageSwitch(!it) and onSelection(!it)), the enabled flag, and checkedTrackColor = colorThemeRed. Other SwitchM3 call sites in the project probably need the same rename. A check should cover both states of each switch, and the disabled state of the vocab sheet's switch, for a transparent unchecked border and the expected thumb colour.